Region and the other data types refer to the nested data interface by a flat name, Type$Data, instead of as a member of Type. They should refer to it as Type.Data so the code reads and compiles like ordinary Java source, consistently across the project.

Region imports Type$Data from the types package and declares that it implements it. The same spelling appears in Location, Font, TZone, ScheduleType, the media types, Attribute's type bound, TokenizedContainer, Primitive and the toData methods of PrimitiveWrapper. Primitive also imports Type$Any. I treat Data and Any as members of Type. So Region should import Type itself and implement Type.Data. Its other imports and its subRegions list stay as they are.

This has to happen in every file that uses the flat names at once. A mix of spellings would probably not compile. I also need to check Type itself and any files that are not yet converted. PrimitiveWrapper still imports j$.util.Objects, which should become java.util.Objects. Nothing here needs new runtime behaviour. The test is a clean build, plus a check that Region still meets Type.Data, for example that its primitive wrapper still converts back to data.